On the approval task list, two failures leave the user with no feedback. When tapping a task fails to open its detail, nothing happens at all. When loading the list fails, a message appears, but the pull-to-refresh or load-more spinner keeps spinning. Also, a later load-more skips a page. Failures should be visible, and the list should recover cleanly.

In the item click handler, a row with a non-empty bizExtMap is parsed with Gson, and an intent is built from it. The whole block sits in a try with an empty catch, so a malformed bizExtMap or any failure while building the intent is swallowed silently. The user taps and nothing happens. I'll print the stack trace so it shows in logs, and show the existing no_link string through ToastUtils.showShortSafe, the same helper the error path already uses. I'll also update the comment above the block to match. Rows with an empty bizExtMap still do nothing on click.

showErrorMsg currently only toasts. It never stops xRefreshView, so the refresh or load-more state is left hanging. page has probably already been incremented before the load-more request, so a failure should roll it back, guarded by page > 1 so it never drops below the first page. I'll call stopRefresh(false) and stopLoadMore in this method, because it is the single failure entry point the presenter calls. A test should check that a failed page-two load returns page to 1 and stops both indicators, and that a bad bizExtMap produces the toast rather than a crash or silence.